The connection-level check in PhotoShareDownloader carries dead code. It seeds a mutable level with a default and then re-checks `connected` inside a branch that only runs when `connected` is already true. This is a cleanup: it should read as one direct mapping from network info to level, with identical behaviour, so it is easier to follow and maintain.

Right now the else branch only runs when `connected` is true. Inside it, `connectionLevel` starts as a `var` set to 3, and then an `if (connected)` test overwrites it. That test is always true at that point, so the default of 3 is never used and the guard is dead. The level is really just a function of the info map: "wifi" gives 1, not roaming gives 2, otherwise 3. I'll collapse this into a single `val` assigned from that if/else chain. I'm keeping the chain as it is instead of restructuring, because the values, their order, the `connectionLevel > syncFlg` comparison and the message text should all stay exactly the same.

The edge cases are unchanged too. A non-wifi type on roaming still gives 3, and a disconnected device still gets "Not connected to internet" before any level is computed. This matches similar single-use variable cleanup going on elsewhere, such as the token request in GooglePlugin. A test should pin down the mapping from wifi, mobile and roaming to 1, 2 and 3 against syncFlg values, for example that syncFlg 2 skips roaming.